The openStore method in GooglePlatform is hard to read and review. It opens an app's Play Store page, but it builds the intent from a raw action string, sets launch flags as an unexplained decimal number, and uses a clumsy loop variable name. Please make this code self-explanatory so future maintainers can see which flags are set and why. The behaviour must stay exactly the same.

Today openStore builds a VIEW intent for a "market://details?id=" URI and asks the PackageManager which activities handle it. It then loops over the results and picks the one whose package is "com.android.vending". It pins that component on the intent, adds flags and launches through safedkContextStartActivity. The problem is how it reads. The action is the literal "android.intent.action.VIEW", the loop type is fully qualified even though ResolveInfo is already used unqualified for the list, the variable packageNa looks like a typo, and the flags are the opaque integer 337641472. In hex that is 0x14200000. It breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), with nothing left over.

So I use Intent.ACTION_VIEW, the short ResolveInfo type, rename the variable to appPackageName, and OR the three named flag constants together. The OR of those constants equals the old literal, so the launch behaviour does not change. The fallback to the web store, the package match and the return values are left as they are. Nothing outside this method needs to change. A test should check that the started intent carries the Play Store component and exactly those three flags, and that it still returns true.